Several query helpers in the conversion plug-ins store a query result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Clean it up so each helper returns its result directly, with no change in behaviour.

In QcReviewPlanbotp, the method that looks up qcbd_reviewcommit builds a QFilter with conditions on isadmin, status and enable. It then assigns the QueryServiceHelper.query result to a local named review and immediately returns it. The local has no other use, so it is a "return immediately" smell. I will return the query call directly, keeping the entity name, select fields, filters and null order argument exactly as they are, so the result is identical.

The same pattern appears elsewhere and I am fixing it in the same pass. In QcActManagebotp, getQcTeam pre-declares a null qcteam local to return it early and later stores the query result in it just to return it. In ProblemNoticeWithSrmBotp, getRecBillEntryMap holds its collected map in a local, and there is a redundant alias of IM_PURRECEIVEBILL. Because this is a pure refactor, no new test is needed. Existing tests for the conversion plug-ins should still pass, and a quick check that they compile and pass is enough.